An app link that names a book but no chapter, such as one carrying only bookId and lang, should open that book's detail page at chapter 1 and then be cleared. Today such a link never opens the book, so shared book links are lost.

When MainActivity finds a stored "AppLinks" value whose lang matches the app language, it calls toBookDetailActivity with Integer.valueOf(linksParams.get("chapterId")). If the link has no chapterId, that value is null and Integer.valueOf fails, so the detail page never opens and the link is not cleared. I'll default the chapter to 1, the detail page's own default, when chapterId is empty or not numeric. I'll keep the popLastAllActivity call limited to numeric chapter ids as it is now. A link with no bookId currently just returns and stays stored. I'll clear it and still call handlePush.

The test stores a link with only bookId=1 and lang=en and starts MainActivity. It should check that the next started activity is BookDetailActivity with bookId 1, and that "AppLinks" has been cleared to an empty string. The existing test for a link in another language still covers the case where the link must be kept for later.